The response adapters that serialize query results back to JSON read model fields directly, for example the `me` field on the query's Data object. The models should only be reached through their getters, so that field visibility can be tightened without breaking JSON serialization.

Right now the `toJson` path of the `ProductionAnalysisItemsWithChartQuery` Data adapter pulls `me` straight off the Data instance. It then writes null or hands the value to an `ObjectAdapter` over the Me adapter. Sibling adapters do the same thing. The Me adapter reads `home`, the Home adapter reads `productionAnalysisItems`, the item adapter reads `__typename` and `consumptionAnalysisItemWithChart`, and the Temperatures and GetInverterProduction Data adapters read `me`. That direct access ties every adapter to public fields. I want each of them to go through the accessor, here `getMe()`. Changing only field modifiers would break these adapters, so the call sites have to move together.

Behaviour must not change. The null check still writes JSON null, and a non-null value still goes through the same adapter chain. A round-trip test should pin this down: serialize a Data with a null `me` and one with a populated `me`, read each back, and check the two results are equal. I still need to look for other direct field reads in files outside this set.